The Nojoom logged-out, not-enrolled screen no longer compiles against the updated Nojoom view contract and presenter. The contract now delivers reward packs as LMS reward subcategories, it can ask the view to move to an OTP step, and enrolment calls need the hosting activity. This fragment should build again and keep its auto-enrol behaviour. It should not act on packs or OTP.

This fragment implements NojoomContract but only uses it for enrolment. When the user has no numbers, it calls nojoomPresenter.enrollNojoom with "ARABIC" or "ENGLISH", the fixed date "1880-01-01" and an empty number. Otherwise it opens NojoomEnrollActivity. Its onNojoomPacksLoaded takes NojoomReward[] and does nothing. The contract and presenter have moved on: packs now arrive as LmsRewardSubCategory[], there is a new navigateToOtp(message, accountNumber, type) callback, and enrollNojoom takes an activity as a fourth argument. So this class no longer matches the interface.

I'll keep the edits as small as NojoomEnrollFragment's. I'll swap the NojoomReward import for LmsRewardSubCategory and change the onNojoomPacksLoaded signature while leaving its body empty. I'll add an empty navigateToOtp override, because this screen never starts the OTP flow. Both enrollNojoom calls will pass getActivity(). The language strings and date stay exactly as they are. One edge case: getActivity() can be null if the fragment is detached, and I don't know yet how the presenter handles a null activity. That still needs a look. A test should check that with zero numbers the presenter gets the right locale string, the fixed date, an empty number and the activity, and that with numbers present the enrol activity still opens.